Many listener and callback interfaces across the dialogs carry the same name, AgreementStorage, even though they have nothing to do with agreements or storage. The month picker, the date picker, the click helper, the date-select dialog and others each declare one. This makes call sites like `object : DatePickerDialog.AgreementStorage` unreadable and easy to mix up. Each interface should get a name that says what it does, and every implementer and caller should be updated. Behaviour must not change.

In this file, MonthPickerDialog stores its listener as `AgreementStorage?`. It also declares a nested `AgreementStorage` interface with `onDateSelected(year, month, day)`. It opens the inner date picker through `ViewClickHelper.AgreementStorage` and attaches a `DatePickerDialog.AgreementStorage` object. So three unrelated interfaces share one meaningless name, and only the qualifier tells them apart. I'll rename the nested interface to `Callback`, which reads naturally as `MonthPickerDialog.Callback` from outside. The field and `setOnDateSelectListener` change with it. The references to the other classes pick up their new names: `ViewClickHelper.ClickListener` and `DatePickerDialog.OnDateSelectedListener`.

I'm renaming instead of merging them into one shared date interface. The DatePickerDialog method names its third parameter `date` while this one uses `day`, and other callbacks take a String, so merging would be a design change rather than a cleanup. Everything else stays as it is: the lazy creation of `loadingDialog`, the label formatting, and the cancelable settings. Outside this file I must update DateSelectCallback, the implementer of `MonthPickerDialog.Callback`. The other dialogs' renames touch BillEditActivity, TimeSelectionListener, ExportBillActivity and ReminderListActivity. `ClickHelper.AgreementStorage` is still referenced in TimePickerDialog and is probably worth a separate look. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that choosing a month still scrolls the calendar.